The smart-control view models (the trinity operate and temperature screens, the fresh-air controller and the base air-conditioner controller, among others) still log through `Logger2` and look up toast text through `getString2`. The rest of the project standardises on `app.util.Logger` and the plain `getString` resource lookup. These view models should use those same entry points, so there is one logging and one string-lookup path to maintain and so that deprecated helpers can eventually go away. Behaviour must not change. Every guard must show the same toast in the same order, and every log line must keep its tag and text.

In `TrinityOperateViewModel` every guarded action follows the same pattern. `setAirConditionMode` and the speed setters each check device presence, cached state, panel and power in turn, while `toggleAirConditionPower` and `toggleFreshAirPower` check device, state and panel, `toggleHeaterPower` checks device and state with no panel check, and `sendAirConditionCommand` checks device presence first. Each failed check calls `showToast(getString2(R.string.…))` and returns. `updateState` logs through `Logger2.info` with the tag "alex " plus `className`. The same `Logger2`/`getString2` pairing appears in `TrinityTempViewModel`, `AirFreshControllerViewModel` and `BaseAirControllerViewModel`. There it is used in gateway listener callbacks, in error callbacks where code 103 maps to `toast_unsupported_func`, and in the model-name return.

The motivation is consistency, not a fault in these screens. These classes are tied to a second logger and a second string accessor while the standard ones already exist. Keeping two paths means two places to configure, and the "2" variants are unclear in intent to anyone reading the code. The goal is to move these call sites onto `app.util.Logger` and `getString`.

I could add thin wrappers in `SmartBaseViewModel` or `BaseControllerViewModel` that forward the old names. That would spare the call sites but keep the confusing names alive, which defeats the point. The better approach is to rename at each call site and swap the import. The edits are mechanical: the same resource IDs, the same tags and the same message strings. I have to assume `Logger.info(String, String)` accepts the same arguments as `Logger2.info`. It is also probably true that `getString(int)` on the view model base classes resolves the same resources as `getString2`. I still need to confirm both in the base classes and in `Logger`. If `getString` turns out to be Android's `Context.getString` rather than a view-model helper, the result could differ.

The edge cases are ordering and silent paths, and none of them should move. The operate view model checks in the order device, state, panel, power, and only the first failure shows a toast. `toggleHeaterPower` deliberately has no panel check. `setAirConditionMode` sends nothing when the mode is unchanged. In the temp view model, reaching the temperature limit returns with no toast, and mode 3 blocks adjustment with `toast_no_set_temp`. In the fresh-air controller, the PM2.5 mode branches choose between `toast_the_mode_not_set_speed` and `toast_the_mode_not_set_auto`, and only flow 4 avoids the first. All of these keep their conditions. Only the accessor name changes.

The other view models that use `Logger2` or `getString2` need the same sweep, beyond the four named here. After the sweep I should search for any remaining references. If nothing else uses `getString2` or `Logger2`, they could be removed later, but that is a separate step. Leftover imports of `Logger2` would become unused, so each file's import line changes with its call sites.

Tests should pin down that each guard still shows its specific string resource. Examples are `toast_no_air_condition` when no AC device is present, `trinity_open` when the panel is off, `toast_dev_state_error` when state is missing, and `toast_no_heat_device` for the heater. They should also check that the first failing check wins when several conditions fail together, and that code 103 maps to `toast_unsupported_func` while other codes go through `ErrorMessages`. A compile check across the module catches any call site I miss.